In FuelEnergyHandler, the local variable that holds the most fluid we may drain in one go is called `toAdd`. That reads as an amount of energy to add, not a millibucket drain cap. It should be renamed so it clearly means the drain limit, with no change in behaviour.

Today the method reads the vehicle's current and max energy. It then sets `toAdd` to MAX_FLUID*5 when pressurized and to MAX_FLUID otherwise. The comment notes this gives 1250 mB with the default 250. `toAdd` goes to drainFluid as the last argument, next to maxEnergy-currentEnergy, which is the real amount of energy still to fill. With two nearby values that both sound like "how much to add", a reader can easily mix up the energy headroom and the fluid cap.

I'll rename it to `maxDrainMb`. That name says what it is and what unit it uses. The rename is local, so only its single use in the drainFluid call changes. The gainedEnergy check and everything after it stay the same. Nothing else needs to change, and since behaviour is unchanged, no new test is needed. Existing tests of the pressurized and plain drain amounts should still pass as they are.